Ad protocol POST bodies are encrypted with a key and IV that no longer match what the receiving side expects, so requests can't be decrypted. The encoder needs to use the current agreed key and IV so the server can read them again.

AesVcUtil encrypts request text with AES/CBC/PKCS5Padding and sends it as Base64. It builds KEY and IV as static UTF-8 byte arrays from fixed strings, and the current strings are "jad-sdk-aes-key!" and "jad-sdk-aes-iv!!". The other end of the ad protocol now probably works with a different pair, so anything encrypt produces decrypts to garbage or fails padding on that side. The cipher mode and encoding are fine. Only the key material is stale.

The smallest fix is to replace the two literals with the agreed values, "ad-sdk-aes-key-1" and "ad-sdk-aes-iv-01". Each is 16 bytes, so the cipher is still AES-128 and the 16-byte IV CBC needs, and nothing else in the class has to change. Any callers or stored data encrypted with the old pair still need a look. A test should encrypt a known plaintext and check the Base64 output against a value the server side gives for the new key and IV. A round trip alone won't catch a wrong key.